The key listener on the EPG header buttons (settings, categories, languages) is called EpgKeyListener2. That name says nothing about what it does, and it reads as a leftover duplicate. It should carry a descriptive name, with behavior unchanged, so readers of NewEpgFragment understand its role at a glance.

In NewEpgFragment, the settings, categories and languages buttons each get an EpgKeyListener2 built with the fragment and a mode of 0, 1 or 2. The listener class keeps that mode and the fragment. Per its doc comment, it handles only ACTION_DOWN and lets key-up events through. The "2" suffix hints at some other listener it should be told apart from, but the class is really the key handling for the header row. I'm giving it a name that says so, EpgHeaderKeyListener, and moving it to match.

This is a rename only. The constructor signature, the mode values and the fields stay as they are, so each button gets the same mode as before. Every other place that references the old name still needs a search and update, or the build breaks. I'm not merging it into another listener or swapping the int mode for something richer, which keeps the change small. A test only needs to confirm that the code compiles and that d-pad navigation on the three header buttons behaves as before.